The seat item consumers, such as the one that forwards a Map.Entry to SeatItemView's updateMapEntry, are typed against an interface with the unclear name com.a.a.a.d. They should be proper com.annimon.stream.function.Consumer instances, so they work directly with the stream library's calls and are easy to read.

Right now SeatItemMapEntryConsumer holds a SeatItemView. Each object it receives is cast to Map.Entry and handed to SeatItemView.updateMapEntry along with the view. The class implements com.a.a.a.d, and both create and the private newInstance return that type. The name says nothing about its role. It probably also makes callers go through that type instead of the library's Consumer. I could leave the class alone and adapt it at each call site with a wrapping lambda, but that adds a layer for no gain. I would rather change the implemented interface and the return types of create and newInstance. The forwarding body, including the unchecked cast, stays as it is.

The same pattern runs through the sibling consumers: Count, Level, Score, Integer, Refresh, Update, Status, Entry and EntryUpdate. They all need the same treatment, and so does anything else still typed as com.a.a.a.d. Callers that store or pass the result of create still need a look to confirm their declared types match. A test should check two things. First, that create returns a com.annimon.stream.function.Consumer. Second, that passing it a Map.Entry results in updateMapEntry being called with the captured view and that entry.